After saving a live playback clip succeeds, the loading dialog shown during the request stays on screen. It only goes away when the request fails. The spinner should disappear whenever a result comes back, so the success prompt is not stuck behind a loading indicator.

Before firing the request, the save action in LivePlaybackSaveActivity calls showDefaultDialog(). The comment there says errorData is what hides the dialog again on failure. When the result arrives through onAddLiveRecordResult(success, errorMessage), the success branch builds an AlertDialog titled "提示" without ever dismissing the loading dialog. So on success the spinner probably lingers over or behind the prompt. That path probably also covers a result that reports failure without going through errorData.

The fix is to call hideDefaultDialog() first in onAddLiveRecordResult, before branching on success. That covers both outcomes of a delivered result in one place and avoids duplicating the call in each branch. errorData keeps its own hide for transport errors. I'm assuming hideDefaultDialog tolerates being called when nothing is showing, which still needs a check. I'll also update the comment at showDefaultDialog to say the result or errorData hides it. A test should confirm that the loading dialog is gone after both a success result and a failure result.